The map screen test opens the packaged map.html asset and checks its text for the page's script functions. The test should only cover what the activity does: load the right URL, enable JavaScript, and send script calls at the right moments. It should not depend on the asset's contents, which belong to the web page.

Right now MapActivityTest asserts that the WebView loaded "file:///android_asset/maps/map.html" with JavaScript enabled. It then opens the asset through getAssets(), reads it in full with a Scanner, and checks that the HTML contains "window.navigateToCoords = function" and the same for setOverlay, setDate and invalidate. That ties the activity test to how the page's script is written. If the page declares these functions another way, or if Robolectric cannot resolve the asset, the test fails even though the activity is fine. The ScriptLog checks already cover the contract that matters, which is what the activity sends.

I am dropping the asset-reading block along with the InputStream, StandardCharsets and Scanner imports it needed. The URL and JavaScript assertions stay, as do the check that nothing is sent before the page loads and the later ScriptLog checks. SettingsLinksTest has the same kind of check, the "Privacy" text search in privacy_policy.html, and it gets the same cleanup.